Tests for the teleprompter lines screens, meaning line creation and editing and the home list, need to check what actually ended up in the lines store after a save, edit or delete. The shared test helpers give no way to read the saved lines. Without one, each test would need its own setup just to read the database.

The shared Tests class currently offers things like the app init and the latest toast text, but nothing for the teleprompter store. TaiciDbHelper.getTaiciBeans() returns a LiveData of TaiciBean lists, not a plain list. A LiveData like this probably only loads its value once it has an active observer, so calling getValue() on it directly would likely give null or stale data. I plan to add a static lines() helper. It attaches a no-op observer with observeForever, removes it straight away, and returns getValue(). I am assuming the query runs synchronously under Robolectric, and that still needs a check against how TaiciDbHelper builds its LiveData.

I am choosing this over a per-test observer or a separate DAO call because CreateLineActivityTest and TeleFragmentLinesTest both just want a snapshot of the rows. Those rows include ids, titles and content, which the tests use to confirm that an edit updates a row in place and does not insert a new one.